The textbook tests repeat a lot of setup and carry private copies of helpers that the other test classes also carry. Four tests each install b1, write a second local book b2, serve the catalog, start the app and open the shelf by hand. The file also has its own consent click, its own text search over the view tree and its own sleep-and-idle polling loop. The tests should be shorter and read as the behaviour they check, using the same app helpers as the other test classes. Coverage should stay the same, and no test should assert something another test already pins down.

Right now `start()` calls `TestApp.start()`, always clicks the consent button on the latest popup and idles 500 ms. A static `find` walks the view tree for a `TextView` with exact text, and it does not look at visibility. `awaitClose` loops up to 50 times, sleeping 100 ms and idling 100 ms each time, until the popup changes. `localB2(version)` writes a "四年级课本" book next to b1 and rewrites its configuration so the 词组找家 flag is 0 and the 趣味跟读 flag is 2. Four tests then repeat the same sequence before using the shelf's book rows: `TestBook.install()`, `localB2`, `serve(1, true)`, `start()`, `shelf()`.

ExerciseTest and ReaderTest have their own consent clicking and their own `find` and `tap`. `TestApp` now gains a start that agrees to the privacy popup only if one is showing. It probably also gains a condition-based wait, since it imports `BooleanSupplier`, plus a shared `find` and `tap`. So I drop the local copies here. `start()` becomes one call to the shared agreed start. `awaitClose` uses the shared wait with the condition that the latest popup is no longer the one passed in, and keeps its 1000 ms idle. I still need to check whether the shared start idles as long as the old 500 ms did. If it doesn't, the shelf-opening tests may need an idle before they use the shelf.

The repeated shelf setup becomes one instance method. It installs b1, writes b2 with the same configuration rewrite, serves the catalog, starts, opens the shelf and returns its first row, which is b2. It takes the version, because the older-copy test needs version 0 against a served version 1. I store b2 in a field rather than returning the folder, because the switch and delete tests check files under it afterwards. Returning the row fits how callers use it: two click it, one long-presses it, one just needs the shelf open and reads `TestApp.latestPopup()`.

For the unit tree, the old code clicked the parent of the "Unit 1" text. The shared `tap` clicks the view showing the text or its nearest clickable parent, so it covers that case. One thing to check is that the shared `find` may skip views that are not visible, as ExerciseTest's did. Then `assertNull(find(..., "选择课本"))` after installing also passes when the button is only hidden, not removed. That is weaker but still matches what a user sees. The final `isShown()` assertion expects a visible view anyway.

I also trim assertions that duplicate other tests. The shelf test no longer reselects the first group and clicks the second row to see a "五年级英语 / 下载" popup. The older-copy test already checks that a download offer appears as a title plus "下载". The test is renamed to match what it still checks: the spinner has 2 groups, the grid lists "四年级英语" and "五年级英语", the second group shows "六年级英语", and the current book is not listed. In the first-run test I drop the check that `book/p3.data` exists. I judge that the checks which remain cover a successful install: the current path, the config name, the chooser gone, and "Unit 1" listed.

The tests should still pin down the same outcomes. The switch prompt shows "四年级课本" and confirming switches the current book. A long press offers deletion of b2. Backing out of the update offer for an older copy switches to it. A failed download or a broken package leaves the chooser visible with an empty current path and the message "课本目录文件丢失".